On a slow network the splash screen's progress bar can reach 100% from its own timer before any ad has loaded. The bar then claims loading is done, and that path probably cancels the timeout, so the splash may hang. Also, a delayed ad retry can still fire after the splash has closed. Only a loaded ad should complete the bar, and the timeout should stay armed until then.

Today each 1002 message calls ShowProgress(percent). That call advances percent by one and schedules the next tick progressDelay ms later. At the default 200 ms the bar reaches 100 after about 20 s. Reaching 100 ends the tick chain and is treated as "ad loaded", even when no ad has arrived, so probably the 1000 timeout is cleared and nothing moves the user on. The real completion path is ShowProgress(99) from the load callback. So I cap the value a tick passes at 97. Timer ticks then hold at 98 and keep rescheduling. I keep 98 and do not stop at 99, because the retry logic in ShowProgress probably depends on percent being even, and holding on an odd value could block a pending retry. I will check that condition before relying on it.

CReload is posted with a delay and calls InitAd unconditionally. It can therefore run after the activity has finished, so run() should return early when isFinishing() or isDestroyed(). SplashHotReloadActivity needs the same cap and guard. The doc comment on ShowProgress needs updating to match. A test should check three things: the bar stays at 98 without a load, ShowProgress(99) still reaches 100, and a retry posted after finish() does not call InitAd.